Several tests each repeat the same check that a content view (the book grid, search hints, comic pager, feed list) fills at least half of the screen. The copies differ slightly and some give poor failure messages. One consistent, readable check should be used everywhere so that failures explain themselves.

Right now the NovelsTest shelf test builds a Rect, asserts grid.getGlobalVisibleRect(shown), and then asserts that shown.height() is at least half of grid.getRootView().getHeight(), with a message like "x of y". SearchJobTest and ComicDetailTest hold nearly identical copies. FeedJobsTest has a looser variant: it packs both conditions into a single assertTrue, compares against the decor view's height, and gives no message. These copies have already started to drift apart, and a failure in the feed test says nothing about the measured heights.

I'll move the check into the shared App test helper as a single static method that takes a View, asserts it is globally visible, and compares its visible height against half its root view's height, keeping the "x of y" message. Each test then makes one call. This lets NovelsTest drop its Rect import. It probably still needs assertTrue for the other checks in that file, so I'll leave that import alone. App gains the Rect and assertTrue imports.

There is one behavioural change to note. The feed test will now measure against the view's root view and not the activity's decor view. For a view inside an activity those are likely the same, but that is worth confirming. The existing tests themselves pin the behaviour down, and a too-small view should fail with the height message.